ScreenTagResolver tags each launch by which list page or picker it came from. It needs to get that mode from the screen manager, but ScreenManager has no way to report the list's current mode. Launches should be tagged correctly ("all", "search", "blacklist", home kinds), with "unknown" only for modes that have no tag.

ScreenManager exposes the shown screen through `current` and its type through `pageType`, but nothing gives a PickerMode. The resolver switches on HsiMode, which is a typealias for PickerMode, so the manager has to produce a PickerMode. The natural key is the name. A plain page maps by its ScreenType name. A picker screen (BaseItemInfoScreen) says more through its own `mode`, such as BLACKLIST_ADD or MEDIA, so its mode name wins over the screen type. I match by name rather than writing a table, so a new type or mode that shares a name lines up without extra work.

There are two edge cases. Before the first page, `current` is null. And some types or modes have no PickerMode with the same name. Both return PickerMode.NONE. NONE is probably not a branch of the resolver's `when`, so those launches probably fall to "unknown". Tests should cover three things: a search page gives SEARCH, a picker reports its own mode and not its screen type, and an unmatched name or no page gives NONE.